Photos attached to a friend-circle dynamic are never displayed. A dynamic published with an album picture shows its author, time and text, but the picture is missing from its row in the friend circle and in the user's own circle. Rows should show each attached photo as a small thumbnail, and rows without photos should show none. Nothing currently exercises the friend circle end to end from the Discover page: publishing (including the empty-content warning and attaching a photo), praising and un-praising, and commenting. That path needs coverage so it does not break quietly.

Right now `bindDynamic` in `DynamicAdapter2` fills in the head, nickname, create time and content. It makes the `dynamic_actions` area visible and builds the praise and comment text. It never reads the dynamic's `getImgs()`. Publishing with a photo from the album probably succeeds on the server, but the image list just isn't bound in the row. So the fix goes in the adapter, not in the publish flow.

I'll give the row a `dynamic_pictures` LinearLayout. I need to check that the row layout really has it, or add it there. In `bindDynamic` I'll fill it with one ImageView per entry of `getImgs()` split on commas. Each one is a fixed square of 72dp, converted to pixels with the display density. It gets loaded through the `bitmapUtils` the adapter already uses for heads. I could put a fixed set of ImageViews in the layout and hide the extras, but that caps the number of photos. A nested GridView inside a ListView row is awkward to measure. Building the views dynamically is the simplest option. The class comment should also mention pictures.

Rows get recycled, so the container has to be cleared with `removeAllViews()` on every bind, before checking for images. Otherwise a photo-less dynamic would show the previous row's pictures. An empty or null `getImgs()` is skipped through `TextUtils.isEmpty`, and the container is left empty. `split(",")` drops trailing empty strings, so a single photo gives exactly one view. An empty entry in the middle would still produce an ImageView with an empty URL. I'll accept that unless the server is known to emit that shape.

For the test, the friend circle opens from a button on the Discover page, and I want to enter it that way. `DiscoverFragment`, though, doesn't seem to be hosted by any activity I can drive directly. So the test gets a small static `Host` FragmentActivity that implements `BaseFragment.FragmentToActivity`, which the fragments probably expect from their activity. The fragment is added with `commitNow` to `android.R.id.content`. The Discover page loads ads, so the test registers an ad and waits for `ad_pager` to have pages before clicking `friend_circle_button`. Another user, gus, posts a dynamic through the backend first, so the list already has content.

The test should pin down several things. Publishing with no content shows "亲，你发的内容为空！". Picking a photo through the album result, then publishing, finishes the screen with "发表成功". After a pull-to-refresh, the new dynamic sits at row 1 above gus's post, and its `dynamic_pictures` holds exactly one ImageView that ends up with a drawable. I'm assuming row 0 is the pull-to-refresh header; I should confirm that. Praising gus's dynamic shows "♥ bbsfay". After a refresh the button reads "取消赞", so the praise has to persist on the server. Clicking it again returns the button to "赞" and hides `dynamic_praises` (GONE). Commenting should make `commentLayout` visible. Sending "See you there" should show "bbsfay: See you there" both right away and after a refresh.

Finally, `OwnCircleActivity` for fay should list only her own dynamic, which is the header row plus one. Its content should be "Morning ride". That confirms the own-circle screen lists the new dynamic too, though the test does not check its pictures there.

Everything asynchronous goes through `until`, so the test doesn't depend on timing.